The icon accessors on JpIcon are named in lowerCamelCase (icSystemX, iconFirecracker and so on). That clashes with Kotlin and Compose naming conventions for ImageVector properties, which are PascalCase. We want them renamed to PascalCase consistently, with every usage across the app updated, so naming is uniform and lint stops flagging it.

In this screen, the recent-search chips import com.ralvono.android.util.compose.icon.jpicon.icSystemX and pass JpIcon.icSystemX as rightIcon. The icon extension properties are probably being renamed to PascalCase in the icon package, for example IcSystemX, IcSystemPlus and IconFirecracker. Once that happens this file stops compiling until both the explicit import and the reference use the new name. The extensions are imported one by one rather than by wildcard, so every import line has to change along with the call site.

I'm doing a plain rename instead of keeping deprecated lowercase aliases. The icons are internal to the app, so there's no external API to protect, and aliases would leave two names for the same icon. The same mechanical edit applies to the FAB menu, the snackbar, the banners, the text fields, the bookmark image and the attach-file item. I still need to look for other JpIcon references so none are missed. Behaviour and visuals should stay identical. A successful compile plus a glance at the previews is the real check; unit tests add little here.